Several parameter and local names in the jump helper are vague or misleading. The deep-link argument is called `key` though it holds a URI, and locals such as `ins` and `pi` say nothing. Rename them to describe what they hold so the helper reads clearly, with no change in behaviour.

In `openDeepLink` the parameter is named `key`, yet it is handed straight to `Uri.parse`, so it is really a URI string. The intent built from it is called `ins`. In `launchApp` the result of `getLaunchIntentForPackage` is called `pi`, which reads like a PendingIntent abbreviation, but it is a plain launch intent. I want to rename these to `uri`, `intent` and `launchIntent`. Inside the `let` block I keep `it` for setting the flags and pass `launchIntent` to `startActivity`, which is the same object as before. Nothing else changes: the intent still has no action, the flags are still assigned rather than OR'd, and the catch-and-toast path and the not-installed toast stay as they are.

Kotlin callers that use named arguments such as `key =` will break, so I need to search for those. Java callers are unaffected. No new test is needed beyond the existing build passing, because the behaviour is identical.